When a hotel has no reviews (a fen count of zero), the hotel list shows its good-review grade as "NaN%" or "Infinity%" instead of a sensible number. A hotel with zero total reviews should show "0.0%" so the list stays readable.

In HotelListItemView, the grade is computed by parsing PH_GOOD_PL_COUNT and PH_FEN_COUNT as integers, casting them to float, and dividing. Float division by zero does not throw. It yields NaN for 0/0 and Infinity for a positive count over 0. That value goes through Float.parseFloat, is multiplied by 100, and is formatted with df, so the grade text ends up as NaN or Infinity followed by "%". The smallest fix is to check numCount for zero before dividing and use 0 in that case, which df then probably formats as "0.0%", the same way it formats 0.9 as "90.0%".

I am not touching the parseInt calls. Non-integer strings still throw NumberFormatException, as the comment says, and handling that is a separate concern. I also update the comment so it states the zero-count result. A test should pin 45 of 50 to "90.0%" and a zero fen count, with both zero and nonzero good counts, to "0.0%".